When a user picks a quality option to cast or play from one of the stream-selection dialogs, the dialog only disappears from the screen. It stays alive behind the scenes and still holds on to the activity or context that opened it. Over repeated selections these hidden dialogs pile up, waste memory, and can leak windows when the hosting activity finishes. After a choice is made, the quality-selection dialog should be fully closed and released in every branch of this click handler, not merely made invisible.

The click handler switches on a case index. Each branch except case 3 casts target to a specific callback type, for example SourceQualityCallback, QualitySelectCallback or CastSourceCallback, and casts the callback object to a Dialog. It then starts cast or playback using the first QualityOption's url, and finally calls hide() on that dialog. The comment in the first branch says it directly: hide() hides the dialog without dismissing it. The window stays attached, and the Dialog keeps its reference to the hosting context. That leaks memory, and the window can be reported as leaked when the activity is destroyed. Each selection leaves one more invisible dialog behind.

The fix is to call dismiss() instead of hide() in every branch that ends this way: the ad-controller cast path, the series-details cast path, the content-binder play path, the episode playWithLink path, and the default openSource path. I considered keeping hide() and dismissing somewhere else, such as in the activity's onDestroy. But nothing here keeps a reference to these dialogs, and they are never shown again, so dismissing at the point of choice is simplest. dismiss() is safe to call from the UI thread inside an onClick. Case 3 goes through MovieDetailsActivity and its dialog handling probably needs a separate look. The comment about hide() becomes stale, so I drop it.

One edge case stays as it is. Several branches index get(0) into options, slots, groups or sources before the dialog is touched, so an empty list still throws and the dialog then stays open. This change does not address that. A test should check that after a selection in each case the dialog reports isShowing() false, and that it is actually dismissed, for example through an OnDismissListener firing, rather than only hidden.